The pool-car screens need the garages where a given user may pick up (or return) cars. Today the user-availability table can be written, but there is no way to read that user's allowed garages back for a given source type. The screens need them as garage objects, sorted by description, so the user can pick from a stable list.

Right now HRGarageUserAvailability only describes the user/garage/source table and fills its key values in emptyValues. Nothing on it returns garages. A caller that wants a user's pickup or return garages would have to query availability rows and then load each garage on its own. The better way is one query on the garage table. It selects from HRGarage.T with a subselect on this table's name, filters on user_id and source, and orders by description. This matches the iteration pattern the other listers use: DbIteratorContainer, positional parameters, and iterateOnNew until it returns null. I pass source through getHRcode(), just as the other listers do with their enum codes.

I add this as a static method here, next to the availability table, and not on HRGarage, because the filter belongs to this table. One detail: HRGarage.T.select() must end with a space so that "where" joins cleanly. The other listers rely on that too, so I expect it holds. A null source would throw, so callers must always pass one. A test should check that only the garages for the matching user and source come back, that they are in description order, and that an empty list comes back when there is no match.